After logout, the signed-in account's keys (remote secret and HMAC keys, personal key pair and encrypted keys, team keys) stay in the device keyring. The next sign-in, possibly with another account, then finds them. Logout should clear those keys but keep the device's own local key.

Today resetKeyringDefaults removes a few keyring entries through remove2, using names in an encoded form I leave as they are. It then overwrites other entries with fixed values: the encrypted disabled pin code and lock pattern, the current unlock time, "0" and two false flags. The account keys that TermiusStorage keeps under plain names in its own keyringStorage are never removed, so they outlive the session.

I could add more remove2 calls here, but the key names belong with TermiusStorage, where the keys are stored. So I am giving it a removeAccountKeys method that loops over the plain names and calls remove on each. It also says explicitly that the local device key stays. resetKeyringDefaults calls it first and then continues as before. I can't tell whether the existing remove2 entries overlap with these names. If they do, a second removal should do no harm, but I need to check that remove on a missing entry is a no-op and does not throw. A test should log out with all these keys present and check that each listed key is gone, that the local key is still there, and that the overwritten defaults still hold their fixed values.